The file helper's method names are vague and inconsistent across call sites. Examples are toContentUri versus a generic openFile or openPdf, and getPhotoFile or getFiles for journal images. Callers should use clear, purpose-specific names so that file, PDF, asset and journal-image handling reads consistently and is harder to misuse.

In this adapter, the preview path turns the resolved document file into a content URI with TripFileIo.toContentUri before handing it to MediaPreviewDialog.showResourceUri. The PDF entry's open() calls TripFileIo.openPdf. Elsewhere the same helper is called through openFile, readAsset, getPhotoFile, getFiles, moveToEntry and addToEntry. These names don't say what kind of file or location they deal with, and two of them (openPdf and openFile) seem to cover overlapping PDF-opening cases. I'm settling on one vocabulary: getFileUri for the URI, openPdfFile for PDFs, readAssetText, findJournalImage and listJournalImages for journal photos, and saveTempImage for both journal-photo save paths.

For this file, only the call names change. The arguments stay the same: context plus DocumentStorage.Local.resolveFile(id, path) in both places, and the trailing 0 to showResourceUri. The comment about passing a content URI rather than a path still has to be true, so I need to confirm that getFileUri really returns a content URI. A test should confirm that preview and open still reach the same resolved file.